The thumbnail list adapter is harder to read than it should be. onCreateViewHolder keeps a temporary holder variable only to return it. onBindViewHolder casts the view holder into a variable named just `h`, and that name is then used for the title, the image load and the click listener. I want this cleaned up so the code is easier to follow, with no change in behaviour.

onCreateViewHolder inflates LayoutIds.thumbItem and wraps the view in a ThumbViewHolder. It stores that holder in a local and then returns it, so I can return the new holder directly. In onBindViewHolder the generic RecyclerView.ViewHolder is cast to ThumbViewHolder and called `h`. That name is used three times: to set titleText from the Offer's title, to pass thumbImage to MainTab.imageLoader.displayImage, and to attach the ItemClickListener. I am renaming it to `thumbHolder` so each use says what it is. I am not changing the adapter's generic parameter to avoid the cast, because that would alter the class signature and probably affect other code. This is meant to be a naming cleanup only.

Nothing about the logic changes. The cast, the image URL (baseUrl, the imagePath string, thumbName and ".jpg"), the try/catch around loading, and the listener that opens a new activity and finishes the current one all stay as they are. The onItemClick body inside the click listener probably does not refer to `h`, but I need to check the rest of that anonymous class to make sure every reference is renamed. No new test is needed. The existing behaviour, that bound items show the right title and image and respond to clicks, is enough to confirm the change.